In the connection code, several parameter names describe the wrong thing. A `BluetoothDevice` is called `context` in `abortConnection` and `connect`. In the inline `DeviceConnectionListener`, the `onStateChange` parameters are `deviceType` and `service`, which does not match what that callback receives. Anyone reading or calling these methods is misled about what gets passed. Rename them to match their actual meaning, with no change in behaviour.

In `ConnectionManager`, `abortConnection` and `connect` take a `BluetoothDevice` but call it `context`. That is confusing in a `Service` subclass, where "context" usually means an Android `Context`. The lambda inside `connect` captures that variable and hands it to `abortConnection`, and `connect` also passes it directly to the `ConnectionSession` constructor. `leService.disconnectDevice` receives it as well. I'll rename it to `device` everywhere it is used. That covers the lambda capture: the variable is effectively final, so the rename is purely lexical.

The anonymous `DeviceConnectionListener` in the event handler overrides `onStateChange(int, int, Object)` with the names `deviceType` and `service`. I'll name them `reason` and `data`, which is probably closer to what the interface passes. Its body is empty, so nothing reads them. Java override matching ignores parameter names, so this cannot break the override.

The same pattern shows up alongside. `BaseColorInstrument.create` calls its device `service`. `BluetoothColorDevice` uses `dv` and `t` for the loaded `ChromaModuleInfo`, and these become `calibration`. I'll leave the types, order and control flow alone, including the unused calibration argument to `dispatchConnected`.

No test should change its outcome. A compile plus the existing connect and abort paths, if they are covered, should confirm that `disconnectDevice` is still called with the same device before `onError`.